The data binding classes still use meaningless parameter names such as obj, view, i, str, objArr and view2. In HomeFragmentBinding the constructor takes (Object obj, View view, ...) and setTitle takes String str. Readers have to match each argument to its field by position and by comments. We want every parameter named after what it holds: the binding component, the root view, the title. Behaviour must not change. Clear names matter because several of these constructors take arguments in an order that differs from the order of the fields.

In HomeFragmentBinding the constructor's first two parameters are called obj and view and are passed straight to super together with localFieldCount. The abstract setTitle takes a String named str. Neither name says what the value is. I'm renaming them to bindingComponent, root and title, which matches what ViewDataBinding's constructor expects and what the setter stores. The long list of view parameters stays as it is. Names like fields1 and fields2 don't match the fields they fill, but the comments in the constructor body explain that mismatch. Renaming those would mean touching a large signature whose order already catches people out. That can be a separate step.

This is a source-only rename. Java doesn't bind callers to parameter names, so subclasses that implement setTitle, and anything that calls the constructor, keep compiling. The one thing to watch is shadowing. Neither root nor bindingComponent is assigned to a same-named field in the body here, so no this. qualifier is needed. The related classes get the same treatment: BidItemBinding, FiiDiiFlowBinding2, ChipBinding2, AdapterItemBinding, HeaderTextBinding and EqPortfolioStockBinding. Some of these use underscore-prefixed names for the super arguments. Nothing in behaviour needs a new test. The existing binding and UI tests should still pass and show identical wiring, for example dividerOne still receiving fields1.